An unlock key with capital letters does not work. A device paired with "Sms42" ignores an SMS "#Sms42,OFF", and typing the key on the operator screen fails too. The operator screen's status text should also follow the relay state just reported by the device.

setClavesms stores the key trimmed and lower-cased. Its comment warns that rows read back are only trimmed, so getDispositivoXClaveSMS matches only a key in that exact form. The callers do not follow that rule. The SMS path in OperadorRemoto passes comando.getClaveDispositivo() as it arrives. The unlock button in Operador trims the typed key but does not lower-case it before comparing with getClavesms(). I could lower-case inside the lookup instead. But putting the typed or received key into the stored form at each entry point keeps one rule for the SQL lookup and the equals check alike. So I am updating the comment here to state that rule. A test should pair with "Sms42", send "#Sms42,OFF", and expect the "(Bloqueado)" reply. It should also check that "#otra,OFF" still gets sms_noencontrado.

For the status text, Operador reads the relay state from the "es" field into estadoRelevo. It then calls getMensajeEstado(), which uses estadoActual rather than that value. The overload getMensajeEstado(boolean) already applies the same rule with the state passed in, but it is protected, and Operador probably cannot reach it. So I am making it public. In Operador, estadoRelevo is only ever set to true, so it also needs to be assigned false when "es" is not 1.